When a chat question sent to the CodeAgent (CloudCore) agent comes back asking to read a file, list a folder or call a tool on a connected MCP server, the calls are not run properly and their results do not reach the model. The whole loop should work: the page shows the requested calls, the user lets each one run, the host carries it out against the project or the MCP server, and it sends the result back on the next answer request. Without this, the agent cannot look at the user's code or use configured MCP servers.

The host already relays chat questions to the cloud and passes the model's answer to the SnapChat page. The page sends back an `executeTool` message once the user lets a call run. Its `value` carries the call's name and arguments, the `chatId` and a `requestBody` for the follow-up `addFreeTextQuestion`, which carries `taskParameters.tool_result`. For the agent `CodeAgent（CloudCore）`, the answer can ask for `read_file`, `list_files` and `use_mcp_tool`. The host has to turn each of these into a real result, put it into the `excResult` of the tool result, and post that back through `/api/get-chat-answer`. I need to check what the host does with each of these three names today. Probably at least some of them are not handled, or their results are not attached to the follow-up request.

I want to drive the whole flow in one end-to-end test so that all three tools are covered together. The project has `src/Main.java`. There is also a `.snap/mcp_settings.json` that registers a `words` server, started with the current JVM's `java` binary and classpath and running `host.WordsMcpServer`. Sending `webviewDidLaunch` with `isMcp` true should connect that server before the question goes out. Then one question asks for the read, the list and the MCP call, and three `executeTool` posts hand them back in order. The waits are generous because the MCP server is a separate process.

The test checks two things. First, the last page message whose `output` array has more than one entry must list the three calls, after its first element, with exactly the argument strings the test sends. That shows the calls given to the page are the ones it later returns. Second, exactly three `get-chat-answer` posts must carry a `tool_result`. The first `excResult` must contain the JSON-escaped contents of Main.java as `content`. The second must be the literal listing `/src\n/src/Main.java`. The third must be `2 words`.

Several edge cases matter here. In the list arguments, `recursive` arrives as the string `"true"`, not a boolean, so the host has to accept that. Listed paths are relative to the project root, begin with a slash, and include the folder itself. The MCP call's `arguments` is a JSON object encoded as a string inside the call, so it must be parsed before it goes to the server. Results have to be posted in the order the calls are run, because the test compares them by position.

The `executeTool` helper also needs an adjustment. Its follow-up `requestBody` currently sends `value` as an array holding a text item with input "go on". It should send the plain string "ok", which is probably what the page sends when it continues after a tool run. I need to check that the earlier tests using this helper still pass with that shape.

Beyond the test, the host-side handling of the three tools and the MCP connection code are where the real work is. Those still need a close look to confirm the read result is wrapped as an object with `content`, while the list and MCP results go through as plain text.